In the topic detail screen, the comment box has two problems. First, the member picker opens only when "@" is typed at the end of the text. Typing "@" in the middle of a comment does nothing. Second, sending with the send button leaves the posted text in the field, while the keyboard send clears it. Both paths should behave the same, and mentions should work wherever the cursor is.

In onTextChanged, the mention check compares "@" with the last count characters of the whole text, using s.length() - count. That only matches when the insertion happens at the end. If the user places the cursor mid-text and types "@", those trailing characters are something else, so the picker never opens. The callback already says where the insertion happened. Taking substring(start, start + count) looks at exactly the inserted characters, wherever they are. A deletion still has count 0 and gives an empty string, so it still never matches. Pasting several characters that include "@" still won't match, which is the same as before.

For the send button, the click handler builds fContent from et_topic_comment_pub and posts it but never clears the field. The keyboard path clears it first. I'll clear it with setText("") after the formatted text has been read. Clearing before reading would send an empty comment. The missing length check stays as it is, because the server refuses an empty comment. A test should type "@" in the middle of the text and expect the picker to open, and should press send and expect an empty field alongside a non-empty posted comment.